The search screen's binding class, and several sibling bindings, rest on a small interface and lookup helper from the `s0` package whose names (`a_2`, `b_2`, and a root accessor called `a()`) say nothing about their purpose. Anyone reading or calling these bindings has to guess what they do. They also cannot be passed to code that expects the standard AndroidX view binding contract.

I want these bindings to conform to that standard contract, with the root exposed through the usual `getRoot()` accessor. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks and the same error reporting.

Today `SearchScreenBinding` implements `s0.a_2` and overrides a method named `a()` that returns the root `ConstraintLayout`. Its static `bind` method walks fifteen required children in a fixed order: `search_input`, `clear_button`, and so on through `footer_text`. For each child it sets `id` and calls `b_2.a(view, id)`, casts the result for every child except `header_bar`, and nests one level deeper only if the result is non-null. The `header_bar` include is found as a plain `View` and handed to `HeaderBinding.bind` before `result_list` is looked up. That ordering decides which id an error names, and the existing comment says so.

The problem is purely one of naming and contract. It is unclear what `a_2` and `b_2` are meant to be, beyond the fact that one acts as a binding interface with a root getter and the other as a find-child-by-id helper. Because the root getter is called `a()`, callers cannot treat these objects as ordinary view bindings. The AndroidX view binding library already provides exactly this pair: the `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. So the fix is to point the imports at `androidx.viewbinding`, implement `ViewBinding`, rename `a()` to `getRoot()`, and swap every `b_2.a` call for `findChildViewById`.

I could keep `a_2` and `b_2` and give them a thin adapter or better names. That would leave a private copy of something the platform library already defines, and the bindings still would not satisfy code typed against `ViewBinding`. Switching to the library types directly is a smaller and clearer change. I keep the nested-if structure and the explicit casts as they are, rather than restructuring into the labelled-block style that `ProfileBinding2` and `FilterGridBinding` use. The goal is a like-for-like substitution, not a rewrite of the control flow.

The edge cases are about preserving behaviour. `findChildViewById` returns null when the id is absent, which the existing null checks already handle, so the reported id stays the first missing one in the same order. The header include is still bound before `result_list` is checked. The root-type check after `footer_text` stays as it is. The casts remain explicit here, while `FilterGridBinding` relies on the generic return type without a cast. Both should compile, but I'll keep the casts so this file's diff stays mechanical. `getRoot()` still returns the same `root` field typed as `ConstraintLayout`, which is a valid covariant override of the interface's `View` return type.

This change goes beyond this file. `ProfileBinding2`, `FilterGridBinding`, `SearchRefreshBinding` and other bindings get the same treatment. Every caller that currently invokes `.a()` on one of these bindings has to move to `getRoot()`, and I need to search for those call sites carefully, because `a()` is a very common name. The build also needs the AndroidX view binding artifact on the classpath, which still needs a look. Once nothing references `s0.a_2` or `s0.b_2`, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should inflate the search screen layout and check that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated root. It should also remove individual children and assert that the failure names the first missing id in order. One case should break something inside the header include and confirm that the error refers to the include rather than to `result_list`. Finally, a compile-level check should confirm that `SearchScreenBinding` is assignable to `ViewBinding`.